The panorama stations test waits for the loading dialog on the entrance screen to close. It asks for the "latest" dialog again on every poll, so if another dialog appears meanwhile, the wait watches the wrong one. The test should wait for the loading dialog specifically, so it is not flaky.

Right now the wait condition passed to TestServer.waitFor calls ShadowDialog.getLatestDialog() inside the lambda. That means every poll re-fetches whichever dialog Robolectric last recorded, not the loading dialog that VirtualMainActivity showed when it opened. If the screen pops up any other dialog while loading finishes, the condition switches to that dialog. The wait can then end too early or too late, depending on that dialog's state. The later touch at the 一区 coordinates may then land while loading is still in progress.

I capture the dialog once, right after Screens.next returns the entrance activity, into a local Dialog. The lambda then checks only that instance's isShowing. This needs the android.app.Dialog import. This assumes the latest dialog at that moment is the loading one. That probably holds, since the activity has only just started, but it's worth a look. If getLatestDialog can return null there, the lambda would throw, the same as before.